The coroutine dispatcher that wraps a plain Executor declares its overridden methods with unreadable short type names. The dispatch method and the delayed-invoke method take an `m81` context, and the resume-after-delay method takes an `fg0` continuation. The same concepts are already spelled `CoroutineContext` and `CancellableContinuation` elsewhere in the codebase. Readers of this class have to guess what those parameters are, and it does not line up with neighbouring code. The dispatcher's signatures should use the standard kotlinx coroutine type names so it reads consistently, with no change in behaviour.

Today `ExecutorDispatcher` extends `fy2` and implements `xk1`. It overrides three methods. `B0` runs a runnable on the executor and catches `RejectedExecutionException`. `H` schedules a runnable after a delay when the executor is a `ScheduledExecutorService`. `e0` schedules a `TaskRunnable` wrapping the continuation and reads the continuation's context from `continuation.e`. Both the context parameters and the local `coroutineContext` in `e0` are typed `m81`, and the continuation is typed `fg0`. Other files in this sweep already move `m81` to `CoroutineContext`, `q6a` to `Unit`, and `ci3`/`qi3` to `Function1`/`Function2`. This class stays behind until it does the same.

I plan to swap the types only: import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CancellableContinuation`, then retype the two context parameters, the continuation parameter and the local. The method names `B0`, `H` and `e0`, the `xj2` return type, and the bodies stay as they are. Renaming those would mean touching the supertypes `fy2` and `xk1` and every caller. That is a bigger, separate step. The overrides must still match whatever signatures `fy2` and `xk1` declare, so those declarations need a look to confirm they now use the same types. Otherwise `@Override` breaks compilation. I also need to check that `continuation.e` still resolves on the new `CancellableContinuation` type as the context accessor.

Nothing at runtime should change. The main check is that the project compiles with the overrides still binding. A test that covers immediate dispatch, delayed dispatch on a scheduled executor, and resume-after-delay would pin down that behaviour is unchanged. So would a test that the rejected-execution path still goes through its catch block.